The app lock tests cover unlocking with a PIN and with a pattern, but nothing exercises setting up a lock from the security settings screen. One missing flow is: turn the lock on, choose a pattern, draw it twice to confirm, then switch the lock type to PIN. Switching should first ask for the current pattern, and only after the right pattern is drawn should the PIN setup input appear. A test is wanted for this so that setting up a pattern, and being asked to re-authenticate before changing the lock type, does not quietly break.

Today `theRightPatternOpensTheApp` draws the first column of the pattern grid by hand. It takes the `pattern_input` view, works out a sixth of its width and height, and touches three points down that column. That gesture is the stored "[0,3,6]" pattern. The new settings test needs the same gesture three times, twice on the setup screen and once on the enter-pattern prompt, so I'll pull it into a small private helper that takes the view. The existing test then calls the helper, and its behaviour stays the same.

The new test shows `SecuritySettingsFragment` on the main screen and taps `security_enable_switch`. That brings up an AlertDialog, which I confirm with the positive button. Then it taps `security_option_pattern`. The setup pattern view has a different id, `patternInput`, and it may not be laid out right away. Because the helper divides by width and height, a zero-size view would put every touch at the origin. So each time I wait with `runUntil` for a `patternInput` that has a non-zero width, and I look it up again for each of the two draws, since the confirmation step may swap the view. After the two draws, `mStrategyProvider.currentStrategyType` on the fragment should be PATTERN. It still needs a check that this field can be reached from the test.

Next the test taps `security_option_pin`. This should bring up a `PatternEnterFragment` on the activity, found with the existing `shown` helper. Drawing the same column on its `pattern_input` should then lead on to the PIN setup. The test passes once `uiPinInitInput` appears in the settings view. I'm relying on `runUntil` treating a null result as "keep waiting", which matches how it is already used with `firstOrNull()`.

Taps use a single point, 1f to 1f, given twice, which is how `touch` probably produces a tap. The things the test pins down are these: the pattern is saved after two matching draws, and changing the lock type asks for the existing pattern before the PIN input is shown.